The login reward popup leaks resources. When it is dismissed by tapping outside or pressing back, not through its close button or the timer, the flake animation view stays attached to its container. The next popup then cannot reuse that view. Separately, the shake sound's MediaPlayer is never released after it plays. Both should be cleaned up whatever way the popup ends.

In showPopWindows, the shared flakeView is added into llContainer, and the comment says it is detached by the close button or the timer so the next call can put it into a new container. But the popup is also outside-touchable and focusable, so a tap outside or the back key dismisses it without going through either path. In that case the view keeps its old parent, and adding it to a new container later would probably fail. Clearing llContainer in the PopupWindow's dismiss listener covers every way the popup closes, including the close button and timer, because they probably end in a dismiss. Repeating removeAllViews on an already emptied container does no harm. The comment needs updating to match.

MediaPlayer.create produces a player that is started and then dropped without release, so each popup leaks a native player. Releasing it in an on-completion listener is the simplest fix, since the sound is fire-and-forget. A test should open the popup, dismiss it by an outside touch, then open it again without a crash.